The transparency picker applies a different alpha from the value it displays. For example, the entry labelled 105 actually applies 100. The alpha applied to the drawing should match the chosen label, and reopening the picker should select the entry for the stored alpha, so users get exactly the transparency they picked.

Right now `onValueChange` sets `AppState.alpha` to `(newVal + 1) * 10`, and the initial selection uses the inverse, `AppState.alpha / 10 - 1`. The labels in `alphaValues` follow a different rule: index 9 shows 105. From that, the labels are probably 15 plus 10 per step. So every pick is off from its label. I'll keep the labels, since they are what the user reads. I'll make the applied value follow them: `15 + newVal * 10` on change, and `(AppState.alpha - 15) / 10` when choosing the initial index. That keeps the two directions exact inverses.

There is an edge case with an alpha stored under the old rule, such as 100. Integer division maps it to index 8, the entry showing 95, which is the nearest lower entry and still in range. I still need to check the default value of `AppState.alpha`. It should land on a valid index, or `setValue` may clamp it. A test should check that index 9 applies 105 to `TransparencyView.paint`. It should also check that setting each index and reading it back returns the same index.